The animation screen no longer builds against the app's shared comment and login code. Its imports still point at old packages, it implements comment callbacks under names the listener interface no longer has, it reads comment-box views under outdated names, and it still offers a confirm dialog from the login prompt. The screen should match how the live-match screen already works. It should offer registration from the login dialog and return to login once registration succeeds. Comments should refresh about every 10 seconds, with no duplicated polling.

The activity shows a match animation above a comment thread and implements CommentListener and TextWatcher. Its imports point at packages that no longer match the rest of the app. CommentListener and LoginDialogListener are imported from interfaces, LoginDialog from a dialogs-era package, LikeResponseCallback from callbacks, ImageLoader from image, and CommentLayoutBinding from a bare databinding package. The shared comment-box binding now lives in app.databinding. It exposes editComment, btnSend, btnLogin, layoutLoginPrompt and recyclerComments. This activity still uses commentInput, submitButton, loginButton, loginLayout and commentRecycler, so every one of those references has to move to the new names. That includes the touch-to-hide exclusion in setupTouchToHide, the comment on onCreate, and the send-button enabling in onTextChanged.

The listener interface has also been renamed. MatchLiveActivity now overrides onEditComment, onLikeComment and onUnlikeComment, and it sets comment.isLike. I rename onCommentSelected, likeComment and dislikeComment to match and switch from commentData.like to isLike. The optimistic count update and the floor at zero on unlike stay as they are. The adapter's cursors become getFirstCommentId() and getLastCommentId() calls. I should check that CommentAdapter really exposes them as methods and not as Kotlin properties.

Several call sites go through helpers whose purpose is unclear: androidx.activity.result.c_2.b for the team logos, and androidx.browser.browseractions.b_2.b with an odd string argument for building CommentActionApi. I replace them with the plain forms MatchLiveActivity already uses. Logos load through ImageLoader.get().load(team.logo).placeholder(R.drawable.ic_placeholder). The API comes from PremierScoreClient.getClient().create(CommentActionApi::class.java). The null-or-empty logo branch keeps the placeholder resource, so a missing logo still shows something.

The login prompt changes meaning too. LoginDialogListener no longer has onConfirmRequested. It has onRegisterClick, and the app now has RegisterDialog and RegisterListener. Rather than keeping a ConfirmDialog with a ConfirmDialogAction, I open a RegisterDialog whose callback calls showLoginDialog() on onRegisterSuccess. A newly registered user then lands back on login, and onLoginSuccess calls refreshViews to swap the prompt for the comment list. I could wire the confirm flow to the new interface, but that would leave this screen behaving differently from the live-match screen for no reason.

Polling needs care. RefreshRunnable currently calls loadComments and then reposts itself after 10000 ms. refreshViews also removes and reposts it with the same delay. The comment callbacks are meant to post it again once a load finishes, which is how MatchLiveActivity's plain Runnable { loadComments() } relies on them. If both the runnable and the callbacks reschedule, each cycle adds another pending post, and the requests pile up. So the runnable only loads, and rescheduling belongs to the callback. I still need to confirm that AnimationCommentsCallback posts refreshRunnable on both success and failure. If it only does so on success, a single failed request would stop the refresh. The removeCallbacks calls in onPause and in the no-user branch of refreshViews still stop polling as before.

A test should check six things. With a stored user, the login prompt is gone and recyclerComments is visible with an adapter. Without a user, the reverse holds and no refresh is pending. After one refresh cycle, exactly one refreshRunnable is queued, not two. Typing whitespace only leaves btnSend disabled. The register path should end by opening the login dialog. The like and unlike handlers should flip isLike and adjust numberLike, keeping it at zero when unliking a comment with no likes.